Two task-assignment endpoints handle records that do not exist badly. Asking for the current tasks of a district and year that has no assignment still builds sub-tasks from the child units. Saving a list of sub-tasks where an entry's tid matches nothing fails on a null. Both should instead report "当前对象不存在" clearly, and in the save case the valid entries should still be saved.

Right now getCurrentTasks goes straight to sysUnitManager.listObjects with parentUnit set to districtcode. It never checks whether the district has a Taskassignment for that tyear. The unit's own task is supposed to come first, with missing sub-tasks made under it, so this flow only makes sense once an assignment exists. I plan to query taskassignmentMag.listObjects using districtcode and tyear first. If that returns nothing, I write the error JSON with "当前对象不存在" and return. Then I clear the map before it is reused for the parentUnit query, because otherwise the extra keys would filter the unit lookup. In saveSubTasks, getObjectById(tid) can return null, for example when tid is missing, and the code then calls setDetailnum on it and throws. I will check for null and set isOk to false with the same msg. I will not abort the loop, so any valid entries after it are still merged.

The test should first call getCurrentTasks before assign(7) and expect the code-500 error body, then assign and check the normal result. For saving, I send a list where the first entry has no tid and the second has a real tid with detailnum 4. I expect isOk false and the message, and the real task's detailnum should read back as 4. That shows a bad entry does not block the good one.